The browse test for the products tab has become hard to read and unreliable. Its load-more check pokes the list by hand: it forces a measure and layout, prints debug lines, and calls the scroll listener directly, and it still depends on exact row counts. The other checks in the file use long anonymous wait blocks and repeat the same started-activity boilerplate. I want the test to trigger loading the next page the way a user would, by scrolling to the end. It should confirm the second page lands below the first, newest first, and read cleanly alongside the other test classes.

Today the load-more part of the test calls setSelection to jump to the last row and idles the looper. Because the list apparently did not lay itself out afterwards, it then calls measure and layout on the ListView by hand and prints two DBG lines to see what it got. Finally it casts the list to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE itself. That is scaffolding left over from debugging. It tests the app's scroll listener in isolation rather than the list reacting to a real scroll. It also ties the assertion to an exact count of 14 after the second page arrives.

I'd rather drive the list with a scroll that goes through the framework and then wait on content, not on counts. The plan is a scrollToEnd on the list, then a wait until the row for 葫芦往期产品1 shows up. After that I check positions. The oldest product should sit at position 11, right after the first page, and 葫芦往期产品11 should stay at position 1 under the header. That states "the second page is added below the first, newest first" directly, and stays valid if the footer or count bookkeeping shifts. I need a small at helper that returns a product's adapter position. It should return 0 or less when the product is absent, so the wait condition "greater than 0" reads naturally.

Returning to the top before the pull-to-refresh has the same problem. setSelection(0) jumps without scrolling, and the pull gesture then may not see the list at its top. Instead I loop scrollListBy(-100) while canScrollList(-1) holds, capped at 50 iterations so a list that never reports reaching the top cannot hang the test. Then I idle and pull. The refresh assertion stays the same: once 葫芦往期产品12 appears, the count is back to 12, page one again.

The page helper that switches the category radio group and digs out the fragment's list is useful beyond this class, so it should probably move up into the shared ProductTest base. The local copy goes, along with the imports it alone needed, RadioGroup and RefreshAndReadMoreListView. The base class gains the RadioGroup import, which fits that. Checking where a click led currently needs getNextStartedActivity, a class-name comparison and a separate extra lookup. A started(activity, class) helper that asserts the target and returns the intent collapses this. It covers both the ad click to HtmlViewActivity with its loadurl extra and the notice's positive button to AgentAuthActivity. Activity and Intent imports then drop out.

Across the file, the anonymous Callable wait blocks become lambdas, which removes the final modifiers the locals needed. The sibling test classes are getting the same treatment, so the style stays uniform. The build must compile test sources at a language level that accepts lambdas. Other files in this batch already use them and java.time.Duration, so that is probably in place, but it is worth confirming.

What the test should pin down: the ad banner still has two entries and opens the right URL. The category list initially shows its first page with header and footer. A real scroll to the end appends the older page beneath, with exact positions for the oldest and newest products. A pull from the top after adding a product reloads page one with the new product first. Tapping it for an unauthenticated broker raises the notice whose positive button leads to authentication and closes the popup. The sort and search tests keep their current assertions, just written more compactly.